In the bar chart's selection-highlight code, the result of the record lookup is stored in a variable called `istrue`. The name says nothing about what it means. It should be renamed so readers can see it records whether the selected bar's geometry record was found, with no change in behavior.

When a bar is selected, the code calls `recordset.seekID` with the selected item's `mGeoID` and keeps the boolean result in `istrue`. That flag is used twice. It decides whether `recordset.getGeometry()` is read or `geometry` is left null, which controls highlighting on the tracking layer. It also guards reading the bounds fields such as `SmSdriW`, `SmSdriN` and `SmSdriE`. The existing comment already says those reads happen "only when seekID found the record", so `found` matches how the code is described and reads naturally at both uses.

This is a pure rename of a local variable, so only its declaration and its two uses change. The seek, the clearing of the tracking layer, the null check on `geometry` and the field reads all stay as they are. No other file refers to a local variable. No new test is needed beyond confirming the class still compiles and selection highlighting behaves as before.